When loading more articles fails and the user taps retry in the error dialog, every article already on screen vanishes and only the retried page comes back. Also, a page with more ad slots than banners can reference a banner that doesn't exist. Retry should keep earlier pages, and ads should only use real banners.

The retry handler in the error dialog shows the loading view, always clears articlesList, and re-sends articlesRequest, which is the most recently built request, so it may be for a later offset. If that request was for a later page, the listener probably appends its results to an empty list, and the earlier pages are lost. The fix is to clear only when skip is 0. I still need to check that skip holds the offset of the request being retried and not a value already moved on to the next page. I prefer this to rebuilding the request from offset 0, which would discard pages that already loaded.

The ad loop puts a section at every third position and gives it banner index max_ad while max_ad <= banners.size(). That lets max_ad reach size(), which is one past the last banner. The condition needs to be strictly less than. Tests should cover a retry at skip > 0 keeping the existing articles, and a page with more slots than banners (for example nine articles and two banners) making sections only for indices 0 and 1.